The native-ad loading code won't build. NativeAdLoadCoroutine2 and the related ad coroutines and listeners declare their loading-state fields and constructor parameters against state-holder classes such as runtime.MutableState, which don't match the type the callers actually pass in. Every ad loader and listener needs to accept the same state type so the project compiles and ads load as before.

Today NativeAdLoadCoroutine2 imports runtime.MutableState and uses it three times: for its loadingState field, in its constructor, and for the local it hands to NativeAdLoadedListener2 (variant 0) and NativeAdListener2 (variant 1). The sibling classes disagree about which type this is. Some use runtime.MutableState2, others i2.MutableState2, and ReloadNativeAdCoroutine also uses i2.MutableBooleanState for its reloadTrigger. The shared listener NativeAdLoadedListener2 is being moved to i2.m1_2. Once that happens, this coroutine's runtime.MutableState no longer fits the listener constructor. I'll switch the field, the constructor parameter and the local to i2.m1_2 and drop the stale import. The name i2.m1_2 is unclear, but it is the type the listener takes. Adding a cast or adapter at the call site would only hide the mismatch.

The behaviour stays the same. It still sets isPrimaryNativeAdLoading and loadingState to TRUE, then builds the AdLoader with the same listener variants. The other files need matching edits: NativeAdLoadCoroutine3, NativeAdLoadJob, LoadNativeAdCoroutine and ReloadNativeAdCoroutine. NativeAdLoadJob's super call must also come before its field assignments. Callers constructing these classes probably need a look to confirm they pass the i2.m1_2 instance. A test should confirm that variant 0 stores primaryNativeAd and clears loadingState after a load.